Cover images in the home grid cards always load from one fixed file server address that is written into the code. Tests that run the app against a local backend therefore cannot serve those covers. The file server should be configurable the same way the API base URL already is, so tests can point image loading at their own server.

Today HomeGridData's three secondary constructors build the cover by prefixing a literal CDN base to the relative path: shortVideoMediaCover for ShortCourseData, caseCover for ConsultCaseData, and the raw string for the String constructor. The same literal is repeated across MediaItemViewModel. I am making ImageUrls.FILE_DOMAIN read the lanrozo.file_url system property, falling back to the same CDN default. Because the literal is copied instead of referencing that value, these call sites would ignore the property. So I replace each prefix with ImageUrls.FILE_DOMAIN and import unnamed.ImageUrls. I keep plain concatenation, not the helper that passes full URLs through unchanged, so the behaviour stays what it is now.

FILE_DOMAIN is no longer const, so it is read once, when ImageUrls is initialised. The test harness sets the property before each app start, including in every Robolectric sandbox. The property value must end in a slash, as the default does. A test should pin down that a HomeGridData cover begins with the test server's base URL when lanrozo.file_url is set, and with the default when it is not.